Two request tests in the services test class each walk the same long path by hand: sign in, open the request list, tap the add button, fill in a name and description, save, reopen the list, open the new request and go to its reply screen. The copies have already drifted. Only the first checks that the saved request carries the session's unit and that the list shows a "REQ-" number. I want one shared route to the reply screen that both tests use, with the same checks each time. Then a change to the flow gets fixed once, and both tests catch the same failures.

Today sendARequestThenCloseItWithAReply and aReplyWithAPhotoEndsItsUploadNotification both start by writing out the steps to reach an EditRequestActivity. Each opens the list with menu("RequestFragment"), waits for RequestFragment_FabAdd to show, taps it, and opens AddRequest from the next started activity. It types "Extra parking pass" and "For my guest on Sunday", saves, and waits for the screen to finish. It then reopens the list, waits for the name to appear, clicks the first child of RequestFragment_Re_Complains, opens RequestDetailsActivity, taps fabEdit, and opens the edit screen. Only after that do the two tests differ: one types a reply and sets a status, the other grants camera and storage permissions and attaches a photo.

The two copies are not the same. The first test also asserts that only(backend, "request") has the session's TestSession.UNIT_ID as its unit_id, and that the reopened list contains "REQ-". The photo test skips both checks, and it doesn't even keep the BackendStub that signIn returns. So if the request saved with a wrong unit, the photo test would still pass, and any reader would have to diff the two blocks to find that out. This is the drift I want to end.

My plan is a private helper that takes the BackendStub, runs the whole flow with both assertions, and returns the opened EditRequestActivity. It is declared to throw Exception, like the tests, because waitFor and the other helpers are used that way. Both tests call it first and carry on from the edit screen. The photo test can pass signIn("request", "request_track") straight in, since it has no other use for the backend. I also considered a JUnit @Before or a shared field, but other tests in the class probably sign in with other features. A per-test call to a method that returns the screen is narrower and keeps each test readable as a sequence of steps. Returning the activity is better than storing it in a field, because the tests need it as a local to pass to type, tap and shadowOf.

I keep the assertions inside the helper rather than in the first test only. This is deliberate: the photo test gains the unit_id and "REQ-" checks. That should be harmless, since it drives the same backend flow with the same feature flags. If it ever fails there, it shows a real problem in request creation, not in photo upload. The assertion after save depends on only(...) finding exactly one "request" record. Both tests create exactly one request before the helper's check, so that holds.

Nothing outside these two tests needs to change. The existing helpers (menu, waitFor, tap, type, open, texts, only) are used as they are. The first test keeps its own backend variable because it checks the backend again after saving the reply. What happens after the edit screen opens stays the same in both tests: the reply text, the spinner selection, the photo file in the cache dir, and the notification loop checking EXTRA_PROGRESS_INDETERMINATE. In the same spirit, over in the property tests I fold the separate filtered-listings visibility test into the existing RERA filter loop as two extra assertions, rather than walking the filter path a second time.

What the tests should then pin down: any reply scenario starts from a request that was really created through the + button. That request is saved against the signed-in unit, shows up in the list with a "REQ-" number, and opens from the list to its details and then to the edit screen. Each test then only needs to state what is particular to it.